Count-style monitoring tasks (object counting in a zone and line crossing) need to run on the live camera feed that the monitoring service receives. Each incoming frame has to be turned into something those tasks can count, and the results have to come out as the usual events: a count for the zone task, and a count with a direction for the line task. Every camera frame must also be released once it has been looked at. If frames are held, the camera pipeline stalls and monitoring silently stops. A test should show both behaviours on real-format camera frames.

The service already loads enabled tasks from the edge database and exposes them as `regions`; the existing test checks that enabled tasks arrive by name and that disabled ones are left out. Other tests feed the service pre-built `FrameSample` grids through the `grid` helper. None of that shows a camera frame going through the service. Count tasks in particular need blob positions over time, not just averaged brightness. So I am giving the service an entry point that takes a CameraX `ImageProxy`, reads the luma plane, runs every loaded task on it, and closes the proxy when it is done. The implementation sits in the service and probably in the frame processing code, and I still need to look at how those pieces connect.

The frame must be closed on every path. That means closing it after all tasks have run, and also when there are no tasks or a task throws, so the close belongs in a finally. CameraX lets only a small number of images be open at once, and one leaked proxy will freeze analysis.

For the test I could write my own `ImageProxy`, but that would not check what counts: that closing the proxy really reaches the underlying `android.media.Image`. So I build an anonymous `Image` with three YUV_420_888 planes: a 64x48 luma plane with row stride 64 and two 32x24 chroma planes, all with pixel stride 1. Its `close` records the image in a list. I wrap it in CameraX's own `AndroidImageProxy`, which I reach by reflection because its constructor is not public. That is somewhat brittle across CameraX versions, but it follows the real close path.

Each frame is grey (128) with bright 10x10 squares in rows 20 to 29, at whatever left edges I pass in. The first frame has squares at 4 and 26. The second moves both to 12 and 34, so each shifts eight pixels to the right. With one zone task and one task configured with mode `line_crossing`, after waiting until both regions are loaded, I expect two events: `object_count` with count 2 and no direction, and `line_crossing` with count 2 and direction `in`. I also expect exactly two closed images. Whether "in" is the right label for a rightward crossing depends on how the line task decides direction, so I need to confirm that the default line in the task config sits between the old and new positions.

The event order in the assertion matters. It assumes the zone event fires on the first frame and the crossing event on the second. If the zone task emits on every frame, `awaitEvents(2)` would catch two object counts instead, so I need to check the emit-on-change behaviour before relying on that order.